The contractor list adapter reads and writes its row model and the shared JTC object through Java-style getX()/setX() calls everywhere. In Kotlin this reads noisily, does not match how the surrounding listeners and adapters are moving to access the same models, and makes the bind logic harder to review. I want the adapter to use plain property access for these fields while binding each row exactly as it does now. That covers the same text, backgrounds, defaults and side effects on the model, including the values it normalizes and saves back during bind.

Right now onBindViewHolder and the adapter's fields pull everything through accessor calls: jtc.getListner(), jtc.getHoliday(), the dropdown lists from jtc, and dozens of contractor getters and setters. Bind also mutates the model. A REMARKS of empty, null or the literal text "null" is saved back as "". When REMARKS is non-empty, not the text "null" and not "1", the absent employee ID, value and shift ID are cleared. A missing INCENTIVEOTTIME becomes "00:00". For REMARKS "3" with a default TOTALOTTIME, the code computes the total from work end time 2, the C normal times, the holiday flag and the shift name, then copies it into OTTIME.

Nothing here is broken functionally. The issue is style and consistency. The listeners that act on the same rows, such as OtReasonSelectListener, TimesheetActionHandler and ContractorMeasurementAdapter, are being moved to property syntax at the same time. This adapter should follow suit so one model is not accessed two ways across the feature. I am keeping it a mechanical rewrite rather than restructuring bind, for example pulling the save-back normalization out of onBindViewHolder. That mutation-during-bind is odd, but moving it would change when the model is written, and this pass should not change behavior.

The semantics need care where nullability is involved. REMARKS.isNullOrEmpty() and REMARKS.equals("null", ignoreCase = true) behave the same on the property as on the getter result, and so does == "5" or == "1". absentEmpShiftID?.toString() still yields null for a missing shift, which findDropDownValue already receives today. The !! on workEndTime2, cFromNormalTime and cToNormalTime stays, so a null there still throws, as the existing comment says. The order of writes stays the same: REMARKS is normalized before the later isNullOrEmpty check that picks the workEndTime2 background, and TOTALOTTIME is set before OTTIME copies it.

Not every call converts. isPlanner(), isZHLogin() and isEscalate() stay as function calls. I am also leaving contractor.setTOTALOTTIME(...) as an explicit call, while OTTIME and INCENTIVEOTTIME become assignments. I should check the model before deciding whether that setter can become an assignment too. It may have a restricted or differently shaped property, in which case the call has to stay. The property names follow whatever casing the model exposes: SHIFTNAME, REMARKS, TOTALOTTIME, but fromNormalTime and clCode. The other files use sHIFT, wORKENDTIME and oTTIME. Those names are unclear to me, so I will let the compiler confirm each one rather than guess. The listner spelling on jtc is kept as it is named.

Beyond this adapter, the same conversion goes into the listeners and handlers that touch these models, plus further files not covered here. In OtReasonSelectListener, one branch of each absent-status check still calls setStatusAbsentEmp(1) and setStatusAbsentEmpShift(1) while the other assigns. That is harmless, but worth a look for consistency.

A test should pin the bind-time side effects rather than the syntax. A REMARKS of "null" should end up as "". A non-empty REMARKS other than "null" and "1" should clear absentEmpID, absentEmpValue and absentEmpShiftID. An empty INCENTIVEOTTIME should become "00:00". REMARKS "3" with a default TOTALOTTIME should produce a computed TOTALOTTIME that OTTIME mirrors. The displayed texts for reasons "5" and "1" should match the dropdown lookups.